The floating-settings, notification, recording and common UI helpers hold their shared JSON handler as a field typed r7.e_2 and call it through the single-letter methods h and q. It is unclear what these names mean, which makes the request and reply code hard to read and review. These helpers should use the standard Gson type and its familiar parse and serialize calls directly, so the JSON handling reads plainly. Behaviour must not change: same requests, same parsed results, and malformed replies still logged with null returned.

Today FloatingSettingsUtil keeps a static sGson of type e_2 from r7, filled by GsonUtil.getGson(). In getStatus, parseFloatingSettingsEvent and updateSettings it calls sGson.h(json, SomeClass.class) to parse and sGson.q(object) to build the request payload. Each parse sits in a try that catches JsonSyntaxException, logs it and leaves the result null. From how they are used, h works as fromJson and q as toJson, but nothing in the names says so. A reader has to work that out every time.

I will type the field as com.google.gson.Gson and call fromJson and toJson directly. I am not adding a wrapper with readable method names, because that would just be another layer over the real API. The JsonSyntaxException handling stays exactly as it is. Malformed JSON is still logged and yields null, and a null helper still returns fs early in updateSettings. The same change is needed in CommonGameLabUiUtil, NotificationUtil and RecordingUtil, which use the same field and calls. Those files must move together, or some of them will stop compiling. GsonUtil.getGson() has to return a Gson for the assignment to work, so I still need to check its return type and update it if needed. I also need to check for any other callers of r7.e_2.

A test should parse a valid FloatingSettingsStatus reply and a FloatingSettingsEvent string and check their fields. It should check that malformed input gives null without throwing. It should also confirm that the payload sent for gameplugins_update_floating_settings is the same JSON as before.